The event logger window has a flashing warning on its refresh button. It swaps the button's icon, icon-text gap and tooltip every 700 ms while a condition holds, and it restores them when the flasher stops. These updates run straight from the background flasher thread. Swing components are meant to be touched only on the event dispatch thread, so the flashing can race with painting and layout and cause glitches or odd states. The button updates should happen on the event dispatch thread, in the same order and with the same timing and restored values as now.

Today the flasher thread captures the button's original icon, icon-text gap and tooltip once at startup, along with the warning tooltip text from the class's static loc. Then it loops forever. When condition.evaluateCondition() is true, it sets the exclamation icon, sets a gap widened by the difference in icon widths (the original gap if there is no original icon), sets the warning tooltip, and sleeps 700 ms. When the condition is false, it puts back the original tooltip. In both cases it then restores the original icon and gap and sleeps another 700 ms. An interrupt ends the loop, and the catch block restores all three properties.

The problem is that every setIcon, setIconTextGap and setToolTipText call runs on this worker thread. Swing is not thread-safe. These setters change state and trigger revalidation and repaint, so calling them off the event dispatch thread can race with painting, layout and tooltip handling on the EDT.

My fix is to wrap each group of button changes in a Runnable passed to SwingUtilities.invokeLater. The sleeps stay on the worker thread so the timing is unchanged. The captured values become final so the anonymous Runnables can use them. I choose invokeLater over invokeAndWait. invokeAndWait could block the flasher or deadlock if the thread is interrupted or joined from the EDT, and the flasher does not need to wait for the paint. The invokeLater queue is FIFO, so the groups still run on the EDT in the order the worker queues them. Each group stays one Runnable, which means the icon and gap always change together and the EDT never paints a half-updated button. I keep the grouping the same as today: the warning trio, the tooltip-only reset, the icon/gap reset, and the full restore on interrupt.

Edge cases need some thought. The initial getIcon, getIconTextGap and getToolTipText reads still happen on the worker thread. They are only reads, taken once at start, so I leave them as they are and note that this is a capture, not a live read. Because the final restore is queued, it runs after any earlier queued updates, so the button still ends in its original state. If the thread is interrupted during the first sleep after showing the warning, the restore runnable comes after the warning runnable and wins. A null original icon behaves the same as today. The width arithmetic now runs on the EDT, but it uses the same values.

No other code needs to change, but the import of SwingUtilities has to be added. A test should start the flasher with a condition that is toggled true, check on the EDT that the button shows the exclamation icon, the adjusted gap and the warning tooltip, and then check that it goes back to the original icon and gap. It should interrupt the thread, flush the EDT queue, and assert that all three original values are restored. A useful check is to assert inside the setters, for example through a subclassed button, that SwingUtilities.isEventDispatchThread() is true on every call.